The binding class for fragment_open_position_management implements an interface named `c` from package `k4` and marks its nullability with annotations `o0_2` and `q0_2` from package `r`. Those names are unclear, so tools and readers cannot see that this is a ViewBinding. Lint and Kotlin callers also cannot read the nullability contract. The class should implement the standard AndroidX `ViewBinding` interface and use the standard `NonNull` and `Nullable` annotations. Its behaviour must stay exactly as it is. The sibling binding classes for the CRM order and resume layouts need the same treatment so the module is consistent.

Today OpenPositionFragmentBinding implements `k4.c` and puts `@o0_2` on every field, constructor parameter, and return value. It uses `@q0_2` only on the `parent` parameter of the three-argument `inflate`. From how they are used, `o0_2` probably means "non-null" and `q0_2` "nullable", and `c` is probably the view-binding contract, since `getRoot()` carries `@Override`. None of this can be read from the names. Static analysis and Kotlin interop treat these annotations as unknown, so the class advertises none of the guarantees it actually keeps.

The fix is a mechanical substitution. `c` becomes `androidx.viewbinding.ViewBinding`, `o0_2` becomes `androidx.annotation.NonNull`, and `q0_2` becomes `androidx.annotation.Nullable`, each at exactly the same spot. I keep the same import-style header so the file still looks like the other generated-style bindings. I could instead annotate only the public API, or drop the annotations from private fields. That would leave the class inconsistent with its siblings and change more than the naming, so I map one-to-one. Before swapping interfaces I still need to check that `ViewBinding.getRoot()` returns a `View` that `RelativeLayout` can narrow covariantly. It can. I also need to check that the project already depends on the viewbinding and annotation artifacts, which is probably true given the other bindings.

Behaviour must not move. The three-argument `inflate` keeps inflating with `attachToParent` forced to false. It still adds the root to `parent` only when asked, and when asked with a null `parent` it still makes that call on it, which throws NullPointerException. `bind` keeps looking up each view from `rootView` and reporting the last id it tried. I leave all of that, comments included, untouched.

Other binding classes need the same edit: CrmVipOrderAllBinding, CrmVipOrderCompleteBinding, AllResumeBinding, and probably more. Once they are all done, any remaining references to `k4.c`, `r.o0_2`, or `r.q0_2` should be searched for. Only after that can they be considered for removal. A test should check three things: that an instance is a `ViewBinding` whose `getRoot()` returns the inflated `RelativeLayout`; that `bind` on a complete layout fills all three fields; and that `bind` on a view missing a child still throws with that child's name.